In TextComposablesKt, two helper classes have misleading names. The composable lambda that renders text content is built from a class called AttributionRepository, and the pointer handler is called TextPointerHandler. Neither name says what the class does. The classes should have names that describe their roles so the text composable code is easier to read and maintain.

In the text composable, the content is wrapped in a CompositionLocalProvider that supplies the content color and the resolved text style. Its lambda comes from rememberComposableLambda, built on an AttributionRepository instance. That instance takes the content, the text style, the modifier, the color, maxLines, lineSpacing, the resolved color value, the analytics and the long-click callback. A "repository" name is wrong for what it does, which is to render the text content. I rename the usage to TextContentRenderer. The pointer handler is the object remembered and rebuilt when clickHandler changes or the remembered slot is empty. For it I use PointerStateHandler, since it is built from state plus clickHandler.

This is a pure rename. The constructor arguments, the lambda key 1985647411, and the remember/update logic all stay the same. The class declarations have to be renamed in the same step, or the code won't compile. They are probably defined in this file, but I still need to check, and I need to search the project for any other references. A test only needs to confirm the code still builds and that text rendering and click handling behave as before.